This faucet list fragment still formats its cells through the old column-specific ListCellTextBinder helpers (price, net buy, main ratio, industry name, volume ratio, turnover rate, amount, market value). The binder now exposes general formatting helpers, and the sibling pool-list fragments are moving to them. This fragment should do the same, so that it builds against the current binder and formats its cells in line with the other list screens. Every column should keep the data it shows today, and the masked price column should still read "******" when the service is inactive.

In updateView, columns 1 through 9 each pass a StockSnapshot field to a ListCellTextBinder method named after a business meaning: setChangeRatio, setPrice, setNetBuy, setMainRatio, setIndustryName, setVolumeRatio, setTurnoverRate, setAmount and setMarketValue. Column 2 is masked with "******" unless FeatureSwitch.isLongTouActive is true, and column 10 sets data.industry directly. The field-to-column mapping is already odd here: price feeds the change column, high goes to the "net buy" helper, low to "main ratio", date to "industry name". That shows the semantic names no longer describe what the cells hold. The binder is moving to names that describe the formatting instead, and the sibling fragments are being switched over in the same way.

So I keep every argument and every field exactly as it is and only swap the helper called in each case. The new calls are setChangeRatioAndColor, setCompactPrice, setAmountAndColor, setPercentAndColor with the same false flag, setTitleText, setDecimalText with precision 2, setGradeOnly, setAmountOnly and setAmountTextB. Some of these names differ from what the sibling fragments use for similar columns, such as setChangeTextAndColor and setAmountTextOnly. I still need to check that each one I pick exists on the binder and formats the way the old helper did, especially for color and units. I'm not renaming fields or reordering columns, because the sort comparator probably keys off the same indices.

The inactive branch for column 2 and the direct text in column 10 stay as they are. A test should render each column index for a known snapshot. It should check that the text and color match the previous output, and that column 2 reads "******" when the service is inactive.